The tag chips in the recommended-job list adapter are built with bare magic numbers: the text size uses unit 0, with a comment explaining that 0 means pixels, and the icon layout uses -2 for its width. Readers have to decode these values. The code should state its intent with the platform's named constants, and the rendering should stay exactly the same.

In FindAdapter, each welfare tag TextView gets its size from setTextSize(0, (float) DisplayUtils.dp2px(..., 11)), and a comment explains that unit 0 is COMPLEX_UNIT_PX. The sibling icon's LinearLayout.LayoutParams uses -2 for width and dp2px(..., 11.0F) for height. CollectAdapter already writes the same text-size call with TypedValue.COMPLEX_UNIT_PX, so this adapter is the inconsistent one. The fix is to use TypedValue.COMPLEX_UNIT_PX and LinearLayout.LayoutParams.WRAP_CONTENT. These are the same values as 0 and -2, so nothing at runtime changes. Once the constant names the unit, the explanatory comment adds nothing and can go. The explicit (float) cast can also go, because the int from dp2px widens on its own.

I'm keeping the pixel unit with the dp2px conversion rather than switching to COMPLEX_UNIT_SP with a raw 11. That switch would make the text follow the user's font scale, which is a visible behaviour change and not a readability one. I need to check that TypedValue is imported in this file. The existing comment says the Typeface result is never applied, and I'm leaving that alone. A check only needs to confirm that chip text size and icon sizing look the same as before.